DownloadManager tells CachingFragment about user pauses and deletions by sending handler messages whose codes are bare numbers, 123124 and 123123. The fragment's handlers must match these codes, and nothing ties the sender to the receiver. A typo or a change on either side silently breaks pause and delete updates. The codes should be defined once and shared by both sides.

Today DownloadManager builds a Message with what set to 123124 when a user pause is reported and sends it to CachingFragment.pauseDownloadHandler. It sets what to 123123 for a deletion sent to deleteDownloadHandler. The comment even explains that 123124 is the code the handler receives, which shows how easy the link is to lose. The receiving handlers in CachingFragment probably compare against the same literals, so the two files have to be kept in step by hand.

I'll refer to CachingFragment.pauseFlag and CachingFragment.deleteFlag. The fragment owns the handlers, so it is the natural home for the codes. I prefer that to a local constant in DownloadManager, which would still leave two definitions to drift apart. CachingFragment needs those fields, with the values 123124 and 123123 kept as they are, and its handleMessage should switch on them. I'll update the comment to name pauseFlag. ParseTask gets the same treatment for its 456 message through DownloadService.PARSE_FAIL. Behaviour must not change. A test should check that a user pause still reaches the pause handler once, with pauseFlagByUser cleared afterwards, and that a delete still reaches the delete handler with the DownloadInfo attached.